The training tab is being redesigned: it now opens with a day header, lists the words to repeat before the new words, and shows topics as progress ("Nature: 0 of 3 words"). The settings test that checks a changed "Words per day" count reaches the training tab looks up the learn row with a settings-screen helper and seeds a topic with id 7, unlike the other training tests. It should find the "Learn new words" row the way the training tests do and still expect "0/12".

The test `aNewWordsADayCountIsStoredAndTheTrainingTabTakesIt` seeds a "Nature" topic with id 7 and one level-1 word in it. It then sets "Words per day" in settings, switches to the training tab, and reads the secondary text of the "Learn new words" row, expecting "0/12". To find that row it calls `SettingsScreens.row`, a settings helper, on the training fragment's recycler view. That happened to work while the training tab was a flat list of task rows. With a day header in front and the tasks reordered, I would rather not depend on a settings helper matching training rows.

The training tests are moving away from positions such as `getChildAt(0)` or index 4 and toward finding a row by its title through a lookup on `TrainingTabTest`. `ChooseWordsTest`, `TopicTrainingTest` and `TrainingRoundsTest` already use it. I'll call the same lookup here, so the training tab's row matching lives in one place. `SettingsScreens.row` stays for the settings list itself, because that screen isn't changing.

The other tests now seed topic id 1 instead of 7 (and TopicTrainingTest's Food topic 2 instead of 8), and their words point at the new ids. I'll do the same for both the topic and the word here. The redesigned tab probably depends on which topic ids it sees, and a mismatched fixture could leave the learn count wrong for reasons unrelated to settings. The assertion stays "0/12". The point of the test is that the stored per-day value, not the default 8 the training tests expect, reaches the learn task's counter, whatever row the task sits in.